The permission dialog's window setup uses bare numbers for its window flags and background colour, so a reader cannot tell what the dialog is asking for without looking values up. It should read clearly while looking and behaving exactly as it does now.

The dialog's window setup sets dimAmount to 0.7, then ORs the literal 2 and the literal 0x80000000 into params.flags, and gives the window a ColorDrawable(0) background. The existing comment on 0x80000000 only calls it "the top bit flag", which says nothing about what it does. As far as I know, 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, which is what makes dimAmount take effect. 0x80000000 is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 0 is Color.TRANSPARENT. Replacing each literal with its named constant keeps every value identical, so the dim, the system bar behaviour and the transparent background stay unchanged.

I will drop the vague "top bit" comment because the constant's name now carries that meaning. I will keep the comment tying the dim to the flag, since it still holds. This needs an import of android.graphics.Color. I am not reordering, merging or removing any flags, because the goal is readability, not a change in behaviour. A check should confirm that, after setAttributes, the window flags still include both bits, dimAmount is 0.7, and the background colour is fully transparent.